Several names in the level-selection code say something other than what the code does, and that makes the level and quiz screens hard to follow. A fragment that picks custom-level cards is named as if it were an Activity. The quiz mixed-level selector has the same problem. A level entry's "index" actually holds a card count. A local holding the mixed-levels data source is named as a second custom source. Preference reads pass a bare 0 for the mode. I want names that match what each thing does, and no change to behaviour, so the next person can read these flows without tracing them by hand.

In `LevelSelectFragment`, the edit button pushes `new LevelSelectActivity()` when a custom level is selected. `CustomListDialogListener` pushes the same class when a new custom list is created. That class extends `CardSelectorFragment`, so it is a fragment for choosing custom cards, not an Activity, and it does not select a level. The quiz screen has the same mismatch: it pushes `QuizLevelSelectActivity` right after setting `EditMixedIndex` to -1, so that screen builds a mixed quiz selection. I am renaming the first class to `CustomSelectorScreen` and the second to `QuizMixedSelectorScreen`. This matches the existing `MixedCustomSelectorScreen` naming and avoids the "Activity" suffix on a fragment. Giving them clearer "Activity" names is not an option, because that would still mislead anyone looking for an Android Activity.

`LevelEntry` is the most confusing of these. It has a field `index`, set through `setNameAndIndex` and read through `getIndex`. `QuizSelectFragment` reads that value into `levelCount` and sets the slider max from it, so it is a card count and not a position. I am renaming the field, the setter and the getter to `cardCount`, `setNameAndCardCount` and `getCardCount`, and updating the class comment to match. The comment just above the read in `QuizSelectFragment` still talks about "the index". It is probably worth rewording too, so it does not contradict the new name.

In `LevelSelectFragment` itself, two blocks declare `MixedLevelsDataSource customLevelSource2`. One is in the list-building code and one is in the delete branch. A reader can easily mistake it for the custom source opened just before it. Both become `mixedLevelSource`. Each declaration is local to its own block, so the rename cannot collide with `customLevelSource` or with the other block. The open, `getAllNotes`/`deleteLevel` and close sequence stays the same. Every `getSharedPreferences("KanjiAppPreference", 0)` call also changes to `Context.MODE_PRIVATE`, which is the named constant for that 0. The file then needs `android.content.Context` imported. The preference file and mode do not change, so the stored `LevelIndex`, `ShowHelp` and `EditMixedIndex` values are read and written as before. `SaveNewListTask` gets a similar small change: its constructor parameter `obj` becomes `fragment` and is assigned through `this.fragment`.

Other code also has to follow the renames. Whatever calls `setNameAndIndex` or `getIndex` on `LevelEntry` must switch to the new names. That is probably the level repository when it parses the level XML, and maybe other places, so I need to search rather than assume. The same applies to any other place that constructs the two renamed screens. The class files themselves move to match their new names. Android does not register fragments in the manifest, but I still want to check for any layout or manifest reference to the old class names.

The edge cases here are about not changing behaviour. Custom levels must still open the custom selector. The mixed "new list" path must still open `MixedCustomSelectorScreen` with `EditMixedIndex` set to -1. Deleting a mixed level must still delete by `countMixedBefore(selectedItem)`. The `customIndex`/`mixedIndex` bookkeeping is untouched by these renames.

A test should pin down the renamed `LevelEntry` API: after `setNameAndCardCount("x", n)`, `getName` returns "x" and `getCardCount` returns n, and a fresh entry gives "" and 0. At the fragment level, the edit button on a custom level and the new-custom-list dialog should both push a `CustomSelectorScreen`. The quiz mixed path should push a `QuizMixedSelectorScreen`. The quiz slider max should still equal the card count minus one for base levels.